The leading icon of each full-version feature row in DialogContent is built by a class called a5.k_2. That name says nothing about what it does, and the class sits outside the app's UI package. I want it to carry a descriptive name and live alongside the other app UI classes, so the feature list reads clearly. Nothing on screen should change.

In DialogContent, the loop over feature entries builds each row with LineWidgets.SettingRow. It passes as content a1.p_2.d(-1436694177, new a5.k_2(15, entry), composer), so every row gets its own instance holding kind 15 and that row's entry. The a5 package and the k_2 name are unclear, and the comment above the call repeats the unhelpful name. The class's own header says kind 15 is the one the app uses, for the leading icon of a full-version feature row. It is the only kind this caller passes. So I am giving it a name that says that: FeatureIconContent in app.ui.

The constructor keeps its signature (kind, entry), so the call site only swaps the class name and the import. The arguments, including the kind value 15, stay as they are. I am updating the inline comment to match. I am also regrouping imports in this file: p0.r4_2 moves after the kotlin imports in its own block, matching the ordering I am applying elsewhere. Other references to a5.k_2 still need a search. A check should confirm the feature rows still render their icons.